The pie charts on the team cross-stat screen are configured through chart-library calls whose names are unclear: a single-letter data-set class, one- and two-letter methods, and a formatter class under an opaque package path. Nobody can tell at a glance what each call does, so changing colours, formatting or animation is guesswork. The same calls appear in the other pie-chart screens. I want every one of these calls to use the charting library's normal, readable API, with no visible change: same colours, same percent formatting, same animation, legend hidden and slice values hidden.

Right now the setup loop turns off touch and tap-highlighting on each chart and makes it invisible until setChartData fills it. Between those steps it calls `o(1400, EaseInOutQuad)` on the chart and `g(false)` on its legend. The two data-filling methods each build a `PieDataSet`. One is labelled "进球统计" and gets two spot colours, plus a third when `statlist.size() > 2`. The other is labelled "Election Results" and appends `piechar_blue`. Both then go through `f0`, `P`, `Q` and `X` on the set, and `U(new d.b.a.a.c.h())`, `W(11f)` and `V(Color.WHITE)` on the `PieData`. They call `J(null)` on the chart, then loop over `data.v()` as type `k`, calling `T(false)`. The logic is fine. The problem is only that these names say nothing about what they do.

From the arguments and context, the mapping is clear. `o` with a duration and easing is animateY. `g(false)` on the legend is setEnabled. `f0(0f)` is setSliceSpace. `P` and `Q` are setColor and setColors. `X` on the set and `V` on the data are setValueTextColor. `W(11f)` is setValueTextSize. `U` is setValueFormatter, and the formatter is PercentFormatter. `J(null)` is highlightValues. `v()` is getDataSets, `k` is DataSet, and `T(false)` is setDrawValues. I'll switch to those names directly rather than wrapping the calls in a local helper. A helper would still leave the unclear names somewhere. Using the public API also matches how the other chart screens are being converted: ScoreIndexView, TeamStatDetailSaveFragment and PlayerStatDetailChanceFragment get the same renames. TeamStatDetailSaveFragment also gets readable names for its list adapter classes.

In this file the formatter appeared inline, fully qualified. I'll keep it inline as the fully qualified PercentFormatter rather than adding an import. ScoreIndexView imports it instead. Either is fine; I'm just keeping each file's existing style. The `k` import becomes an import of DataSet, and the loop variable becomes a raw DataSet. That should compile against whatever getDataSets returns, probably a list of PieDataSet, but I'll confirm when it builds.

I'm deliberately not changing behaviour. setColor is still called with a resource id right before setColors. setColors almost certainly overrides it, so the call is probably dead, but removing it is a separate decision. The order in the second method stays the same: invalidate comes before setDrawSliceText and the per-set setDrawValues. Whether those later settings show up without another redraw deserves its own look. The first method's comment says invalidate redraws after the data is set, and I'm leaving that flow alone too. The colour-count rule stays exactly as written, including the `> 2` bound.

Other call sites that still use the short names will break the build once I'm done with this file. So I need to search the project for remaining uses of `.data.k`, `d.b.a.a.c.h`, and the short method names on charts, legends, data sets and pie data. Any leftovers get the same mapping. Some of these short letters are common, so I'll check the receiver type at each hit rather than doing a blind text replace.

Testing is mostly a clean compile plus a visual check on each affected screen. A test should pin down that each chart starts invisible and appears after setChartData. It should also confirm the Y animation runs, the legend stays hidden, and slice text and per-slice values are off. The slice colours should follow the two-or-three rule, with `piechar_blue` appended in the second method. If a unit test can reach the chart, it can assert that `getLegend().isEnabled()` is false and that every data set reports that values are not drawn.